The ad module's network requests send an access token taken from its own user holder. That holder does not know who is signed in to the app. Ad requests should carry the signed-in user's real token, so the ad server sees the same user as the rest of the app.

Right now NetworkUtils sets the "accessToken" request header from com.telmevo.bean.UserInfo through getInstante(). That is a singleton inside the ad module, separate from the app's login state. Whatever the app does when a user signs in, this copy probably never gets the token. So ad requests go out with an empty or stale value. The fix is to read the token from the app's own com.aldatia.ppy.utils.UserInfo via getInstance(). I could copy the token into the module's bean at login instead, but then two copies of the same state have to stay in sync. Reading it at request time avoids that.

Other things to check: whether other ad-module classes still import the old bean, and whether anything still writes to it. If nothing does, it can probably go. I also need the token to be null-safe, because setRequestProperty with a null value should be checked for a signed-out user. A test should sign a user in and assert the stub ad server receives that user's token in the header.